The message list screen's code is hard to follow. Parameter names contradict what they carry: the layout callback receives the adapter's view type but calls it a position, and the lifecycle bundle has a generic name. It also looks up a layout view that is never used and keeps the import for it. Tidy this so the names match the base class and nothing unused remains, with no change in behaviour.

In MsgListActivity, processLogic takes a Bundle named bundle and passes it to super. getItemLayoutId takes an Int named position, but the base class documents that argument as the adapter's view type. The lambda given to requestApi names its map mutableMap even though the type is Map<String, String>, which is read-only. In the item binding, a LinearLayout called layout is fetched with findViewById(R.id.layout) and never read, so LinearLayout is imported only for it. I am aligning the names with the base class: savedInstanceState for the bundle, viewType for the layout callback, params for the query map. Then I drop the dead lookup and its import. Kotlin matches overrides by signature, not by parameter name, so the renames cannot break dispatch. A named-argument call would need the new names, though I doubt any call uses them.

Nothing observable should change. getItemLayoutId still returns R.layout.item_message whatever the view type. The request still goes to getService().getMessageList with the helper's map. The title is still "系统消息". The unused lookup only read a view, so removing it has no side effect. The base class gets the same renames in its abstract declaration and processLogic, so the subclass and parent names will agree. A build, plus a manual check that the list loads, refreshes and binds items as before, is enough.